The title bar's back control shows only an icon, 48dp square, on the left. Users don't always recognise the bare icon as "back", and the area it gives them to tap is small. The left control should show the back icon together with a "back" label next to it, in black text, vertically centred in the bar. The whole label-plus-icon area should respond to taps the same way the icon does now. Screens that set the left image today should keep working without changes.

Right now TitleBar builds an ImageView with a centred scale type inside a square slot whose side equals the bar height (48dp converted with DimenUtil). It is pinned to the parent's left edge, and its click listener forwards to TitleBarCall.onLeftClick. setLeftImage just calls setImageResource. Nothing in that view can carry text, so adding a word means either a second view or a different kind of view.

I could wrap an ImageView and a TextView in a horizontal container. But a single TextView with a left compound drawable covers this with one view and one click target. The constructor creates a TextView with the text from R.string.back, sets it black and vertically centred, and gives it a quarter-height horizontal padding. Its width becomes WRAP_CONTENT so the slot grows to fit the label. setLeftImage keeps its signature and uses setCompoundDrawablesWithIntrinsicBounds with the resource on the left, so existing callers need no changes. The drawable draws at its intrinsic size rather than scaled into a square, which probably matches how the icons look today, but it needs a check on a real screen. The ImageView import goes away, and the class comment should describe the button as image plus word.

The project needs a `back` string resource, probably in the other changed files, and that needs confirming. A test should check that clicking the left button still reaches onLeftClick and that the label shows the back string. It should also check that setLeftImage puts the drawable in the left compound slot.